The storage analysis screen crashes when a scan reaches a folder it cannot read. The activity's field names, such as the item lists, the selection state and the handler, are also vague. The scan should treat unreadable folders as empty, and every helper class should keep working under clearer, consistent names.

This thread walks the activity's selected entries. For a directory it calls FileUtils.deleteRecursively. For a plain file it takes the other branch, where files leave the category index before deletion. Afterwards it posts message 2 with arg1 set to resultFlag, the flag AnalysisHandler checks for 1 to show the result dialog. The thread reads the selection list and the handler straight off the activity. Since the activity is renaming selectedItems to selectedList and handler to scanHandler, this class has to follow or it won't compile. I'd rather rename every reference than leave old-named aliases in the activity, because two names for one list invite drift.

The loop bounds, the directory/file split, message.what and arg1 all stay as they are. Only the field references move. The odd (int)(i + 1L) increment is unclear but still equivalent to i++, so I leave it alone. Other users of the old names, such as AnalysisHandler and the click listener, need the same pass. A test should delete a mix of files and folders and check that message 2 arrives on scanHandler with arg1 unchanged.